When native code spends Tapjoy currency twice in quick succession, the amount reported back for the first spend can be wrong. A second request can overwrite the stored amount before the first response is delivered on the GL thread, so both callbacks report the second amount, or the later one reports 0. Each spend response should report the amount of the request it answers, taken in the order the requests were made. A failed spend should still report an empty name and 0 without disturbing the amounts of other pending requests. Misreported amounts put the game's currency accounting out of step with Tapjoy.

Today tapjoySpendCurrency writes its amount into a single int field, gTapjoySpendCurrencyAmount, and then calls Tapjoy.spendCurrency. The response listener posts a Runnable to the GL view. That Runnable reads the field, passes it to onTapjoySpendCurrency and resets it to 0. The failure handler also resets it on the GL thread. Because there is only one slot, and it is read late on another thread, a second spend started before the first response's Runnable runs replaces the first amount. The existing comment already admits this. The reset can also wipe an amount that belongs to a request still in flight.

I'll replace the field with a ConcurrentLinkedQueue of Integer and add each amount when tapjoySpendCurrency is called. In the SDK callback itself, not inside the Runnable, each success response polls the oldest entry and captures it in a final local, so the GL thread no longer races with new requests. A null from poll means there was no matching request, and that reports 0, which keeps the old behaviour for stray responses. The failure handler also polls and discards one entry, so the queue stays aligned with the requests Tapjoy is answering. It still reports "" and 0. A map keyed by request would be nicer, but the listener gives no request identity, so FIFO order is the only pairing available. This assumes Tapjoy answers spends in the order they were issued, which is probably true but worth checking. A concurrent queue covers the calling thread and the SDK callback thread without explicit locking.

A test should issue two spends back to back, deliver two responses before draining the GL queue, and check that each reports its own amount in order. It should also check that a failure consumes one pending amount, and that a response with nothing queued reports 0.